Several menu actions lose or corrupt the player's things. Cancelling a treasure deal makes the next, unrelated deal act on treasure records. Restoring a worn treasure takes the money and updates the card, but the stored treasure stays worn. Pills crafted but not used right away simply vanish. Unlearned recipes, shown as "?", can still be picked to craft. Each action should do only what the player chose, and nothing should be lost.

On cancel (the 262144 key in the confirm dialog), the handler closes `confirmOpen` and, when `confirmKind` is 0, returns to the list. It leaves `confirmSecondary` holding the treasure selection, so the next confirm is probably treated as a treasure deal. I reset it to -1 there, on cancel, because that is where the stale value survives. Clearing it at every confirm entry point would be the other way, but that means finding and touching each entry point.

The restore branch takes `missing * 2` from funds and sets the card row's `countSlot + 1` value to its `maxSlot + 1` value. The card is a copy, though, and storage in `MapData` keeps the worn record. So before overwriting the card, I call `MapData.adjustRecord` with the card's current wear and then `addRecordWithSlot` with the max wear. That is meant to move one treasure from the worn record to a restored one. The ordering matters, because the card value has to be read before it changes. After that I call `fillEntries(selectedEntry, entryFlags[selectedEntry])` so the list shows the new record. I still need to check what `adjustRecord`'s third argument does: whether it removes one or adds.

In the crafting confirm, the branch that closes the list with `mode = 0` drops the result. I add `confirmCount` of `pendingA` to `BattleManager.itemSlots` with the same 60 limit used elsewhere. In the recipe list, rows from `listCount` onward are unlearned, so fire on those rows returns before `canCraft` is called.

Tests should cover four things. A cancel followed by a plain deal should leave the treasure records unchanged. A restore should move exactly one stored treasure to max wear and charge the price. Declined pills should end up in the bag. Fire on a "?" row should leave `mode` unchanged.